The Robolectric Compose UI tests in the suite are order-dependent. When one test ends while a view model's background load is still finishing, later tests in the same run can hang and never become idle. Each test should leave nothing behind, so that the suite passes reliably in any order.

DailyReminderTest uses createEmptyComposeRule and has a @Before but no teardown. The view models load on Dispatchers.IO. If a load writes state after the test's last wait, Compose schedules its snapshot apply on the main looper. Robolectric clears that looper between tests, so the apply is dropped, and every later test then never reaches idle. The fix belongs in the shared test utilities as a ComposeTestRule extension, settle(), which sleeps briefly so the IO loads can land and then calls waitForIdle. Every test class then calls it from an @After.

A plain waitForIdle alone probably is not enough, because the IO write may not have happened yet when it runs. That is why the short sleep comes first. This is a timing heuristic rather than a real synchronisation, so it may need a look if loads get slower. For this class, I only need to import org.junit.After and add the teardown. A useful check is to run the whole suite in one process and confirm that no test hangs waiting for idle.